The toast helpers in the driver app are called under several different names across screens (showToast in some, show in others, an older ToastUtil class in yet others). That inconsistency makes the code harder to read and maintain. Every caller, including the same-order driver screen, should use one naming convention.

In SameOrderDriverActivity, two places call ToastUtils.showToast. One is the phone-click handler, which shows the call label with the row position and passes 0 as the duration. The other is the error branch of the request callback, which shows ApiClient.errorMessage. The consolidated ToastUtils in app.util makes show(String) and show(String, int) the main entry points. It keeps showToast only as a forwarding alias, so these calls still compile. I switch both calls to show with the same arguments because the behaviour is the same: the message goes to showWithDuration, which skips null and toasts on the application context. That also covers a null error message from errorMessage.

Removing the showToast aliases now is tempting. I'm not doing it, because other screens probably still call them and each one would need a look first. LoginHelper and WorkActivity are moving to ToastUtils.show in the same pass. There is no real logic to test here. A compile check is enough, plus one manual check that the phone click still shows the label and position.